Preference reads and writes are scattered across the app behind cryptic one-letter helpers and inconsistent accessor names. The rejected-key path in the key-check task should use the same single, readably named preference helper as the menu and main fragment, so that every file agrees.

When the key check gets an AuthException, the handler clears the cached `apiKey` to "". It then removes "compressionCount" and "TinifyApi" through `AppUtils.preferences` and stores `SP_isApiValid` as false through `AppUtils.savePreference`. The menu callback and `MainFragment` are moving from the unclear `q.y()`/`q.E()`/`q.F()` calls to one `AppUtils` class. That class exposes the `SharedPreferences` as `prefs` and offers typed `putBoolean`/`putInt`/`putString` setters. `preferences` and `savePreference` probably won't exist there, so this handler has to follow the new names.

I keep the behaviour the same: the same keys are removed, the flag is set false, and `onTinifyError` still gets `AccountException`. Passing `Boolean.valueOf(false)` to a `boolean` parameter unboxes without trouble. I could merge the two removals into one editor, but I'm leaving that alone. Setting `apiKey` to "" makes `hasApiKey()` return false. Any remaining callers of the old names still need a look. A test should check that, after an AuthException, both keys are gone, `SP_isApiValid` reads false, and the callback gets `AccountException` with the message.